The app only works for one club: the Dortmund name, the "bvb"/"liga1"/"tvbuli" feed ids, the OpenLigaDB league and season, and the three-hour gap between interstitial ads are all written directly into the code. I want these set per app build, so the same codebase can ship for another club without edits scattered across files.

Right now `shouldShowAd` in `AppUtils` builds a cutoff by taking the current time and adding -3 to `Calendar.HOUR`. When ads are enabled, it then checks the stored last-impression time against that cutoff. The ad gap is fixed in this method, just as the feed ids are fixed in each fragment's AppSync query, the team name in the two highlight checks, and the `bl1`/2022 path pieces in `Request`. I'm moving all of these into one shared `AppConfig` object rather than adding more `Prefs` entries or resources, because they describe the build, not user choices. Here that means importing `AppConfig` and passing `AppConfig.interstitialFrequency` to `calendar.add`.

The catch is the sign. The config value goes straight into `calendar.add`, so it has to be a negative hour count, like the current -3, to keep the cutoff in the past. I'll note this where the value is defined. The local name `threeHours` will no longer match a configurable value, so it probably needs a neutral name. A test should fix the config value and check two cases: an impression older than that many hours shows an ad, and a more recent one does not.